Several unrelated layouts share one hand-written HeaderBinding class and are told apart by an integer tag. HeaderViewHolder2 builds it with tag 3. Each layout should instead have its own properly named binding class, so holders are typed by the layout they actually show.

Right now HeaderViewHolder2 casts its inflated view to a TextView and passes it twice to new HeaderBinding(textView, textView, 3). That trailing 3 is only a discriminator saying which layout this instance stands for. Other holders and adapters build HeaderBinding with 0, 1 and 2 for comment items, feed section headers and so on. Nothing at the type level separates them, so a binding for one layout can be handed to a holder meant for another. The schedule header gets its own SectionScheduleHeaderBinding in the caltanor.fgl.com.supremo.databinding package, built from the same TextView as both root and text, with no tag argument. The public headerBinding field's type changes with it.

Anything that reads holder.headerBinding probably expects HeaderBinding and needs a look. The sibling holders, BannerBindingHolder and SectionHeaderViewHolder, and the adapters ContentAdapter and FeedAdapter change the same way. A test should inflate the schedule header and check that getRoot() returns that same TextView.